The view-binding class for a library grid cell is named `ComponentFactory`, but it builds nothing: it only holds the cell's root layout and image views. The name misleads anyone reading the media grid code. It should carry a name that says what it is.

`MediaViewHolder` keeps a `binding` field and takes a constructor argument typed as `bindings.ComponentFactory`. That class is a plain holder: a `ConstraintLayout` root plus the thumbnail, edited badge, selected mark and video icon image views for the item_media cell. The holder passes `binding.root` to its superclass. The class's own doc comment calls it the view binding of one library grid cell, so the name "factory" is simply wrong. I am renaming it to `MediaItemBinding`, which matches the layout and the usual binding naming. This is a rename only. Fields, the constructor shape and the `kind` argument stay the same, so behaviour does not change.

Every reference has to move together. That means the class file itself, this holder's import, field and constructor, and `MediaAdapter`, where `onBindViewHolder` reads `holder.binding` and `onCreateViewHolder` constructs the binding with kind 0. Other files probably refer to the old name too, so I still need a project-wide search for `ComponentFactory`. No test is needed beyond the build compiling and the grid binding cells as before.